When the all-vendors switch row in the vendor details screen is rebound (scrolling, refresh, a different model), each bind adds another listener to the switch. Stale listeners keep firing against old models, and one toggle can trigger several consent updates. Each toggle should update consent exactly once, for the model currently bound, and setting the initial state should never report a change.

Today, `bind` sets `isChecked` from `getAllVendorsState().value == 2` and then calls `addSwitchObserver` with a lambda that captures `model`. The holder is reused by the list, so every bind adds one more observer and none is removed. After a few rebinds, a single user toggle runs `onSwitchChanged` once per observer, some of them with old models. On the first bind the initial `isChecked` stays silent only because it is set before the observer exists. On later binds that ordering no longer helps, since the earlier observers are already attached.

I don't know whether `RMSwitch` can remove observers, so instead of juggling removal I register one observer per holder, guarded by a `switchObserverAdded` flag. That observer delegates to a mutable `boundModel`. During bind I clear `boundModel` before setting `isChecked` and assign it afterwards. Then the programmatic set is ignored on every bind, whether or not the observer fires on it, and user toggles go only to the current model. A test should rebind a holder with two models, toggle once, and check that only the second model gets exactly one consent call. It should also check that binding alone triggers no call.